The convert screen's colour-picker and delete-progress actions no longer line up with the reworked view binding, so they do not build against it. The picker should still open on the watermark colour card's current colour, and the delete-progress snackbar should still attach to the screen's root view.

Today, when `ActionClickListener` opens the colour picker, it reads the initial colour from `res.colorCard`. The delete flow anchors its indefinite `ProgressSnackbar` (duration -2) on `res.binding.rootView()`. The binding now describes the views of act_cvt_config. It exposes the colour card as `wmColorCard`, a getter over `wmTextColorCv`, and it exposes the root layout as `root`. Neither of the old names fits that shape. `rootView()` in particular reads like a View method, and the binding is not a View.

I'll point the picker at `wmColorCard`, because that is the name ConvertConfig and the new `CardColorObserver` use for the same card. Reaching for `wmTextColorCv` directly would bypass that alias. For the snackbar I'll use `getRoot()`, which is how ConvertConfig now reaches `passwordBinding`'s root. I still need to check that this accessor resolves against the binding class. Nothing else in the listener should need to move. A test should check two things: the picker's `initialColor` equals the card's `cardBackgroundColor.defaultColor`, and the delete snackbar is parented under the binding's root.